Several backend test classes each set up the test application and a BackendWorkspace by hand. They create the Application, load plugin descriptors, load the host plugins when some extension point is empty, and build the workspace from an HTTP engine, clocks, a scope and a lifetime source. The copies have already drifted. One checks the parser-definition extension point, another the debugger-support extension point, and one always installs a new Application. The tests should share a single, consistent setup, so that the order tests run in stops affecting what gets loaded.

Right now CodeInsightProject's init does its own setup. If no application exists, it installs one and loads all plugin descriptors. Then, if the parserDefinition extension point has no extensions, it loads each of Launcher.HOST_PLUGINS. Its ws field is built directly as BackendWorkspace(httpClientEngine(), BackendClocks(), CoroutineScope(SupervisorJob()), LifetimeSource()). BackendCompletionApiTest has the same block. XDebugBackendServiceTest guards on FLEET_DEBUGGER_SUPPORT_EP instead. BackendDaemonApiTest sets a fresh Application every time, with no null check, and loads the host plugins with no guard. The four copies do not all agree, so which plugins end up loaded probably depends on which test class runs first in a JVM.

I'll move this into one TestProjects helper in fleet.backend.project, with application() for the one-time setup and workspace() for a new BackendWorkspace. That is better than picking one copy and pasting it into the others. Guarding on one extension point is fragile: a test that loaded only part of the host plugins would hide the rest from the next test. The helper should decide once, idempotently, whether the host plugins are loaded. It should not read any particular extension point. Every call site then becomes a single call. In CodeInsightProject the init calls TestProjects.application() before writing files, and ws comes from TestProjects.workspace(). The imports for Application, ApplicationManager, ExtensionPointName, Launcher, PluginDescriptorLoader, the workspace constructors and the coroutine types go away.

Edge cases: calling application() repeatedly, whether per class or per CodeInsightProject instance, must not replace the application or load plugins twice. BackendDaemonApiTest still imports ApplicationManager for other uses, so that import has to stay there. A test should run the code-insight, completion, daemon and debugger suites in one JVM, in either order. It should check that parser definitions and debugger support are both present each time.